Callers of VerifyCodeInput use the function forms: `setOnCountDownComplete { }`, `setOnSendButtonClicked { }` and `isCountingDown()`. Today the widget exposes only properties, so those calls don't compile. The calls should work as written while the existing property access keeps working, so no caller has to be rewritten.

VerifyCodeInput declares onCountDownComplete and onSendButtonClicked as plain vars of type () -> Unit, and isCountingDown as a var with a private setter. Kotlin callers can assign the callbacks and read the flag as properties. But `setOnSendButtonClicked { }` with a trailing lambda isn't valid against a property setter, and `isCountingDown()` isn't a call Kotlin allows on a Boolean property. Other widgets in the project have the same problem, and I'm handling them the same way.

I add real functions named setOnCountDownComplete, setOnSendButtonClicked and isCountingDown. On the JVM these would clash with the property accessors, so I rename the accessors with @set:JvmName and @get:JvmName (onCountDownComplete, onSendButtonClicked, countingDown). That keeps both forms. Rewriting every call site is the alternative, and probably touches more code than I want. Inside isCountingDown() the name must resolve to the property and not recurse, which a test should confirm alongside both setter forms actually replacing the callback.